The order and deposit query defaults still get their "today" start and end timestamps from DateUtils2, while the shared commonutils DateUtils is meant to be the single date helper. The waimai query params should build the default range from DateUtils, so that every module computes day boundaries the same way.

Today WaiMaiQueryParams imports com.sankuai.ng.commonutils.DateUtils2. When it builds its default instance, it calls DateUtils2.getStartOfToday() and getEndOfToday() and passes both to setTimeRange. DateUtils2 calls also appear in WaimaiOrderQueryParams, OrderMtGroupQueryParams, OrderInStoreQueryParams, OperationQueryParams, DepositListReq and the BookTimeEnum constants. I am moving all of these callers to DateUtils together. If I moved only some of them, two helpers could compute day boundaries and the default ranges could drift apart. I keep the call shape unchanged: the same method names, with DateUtils in place of DateUtils2. I don't wrap things in a new helper, because this is a plain swap of the helper class.

I am assuming DateUtils exposes getStartOfToday and getEndOfToday with the same long return type and the same meaning. That still needs checking against the commonutils source, including the inclusive or exclusive end-of-day and the time zone. Nothing else in this class should change: setTimeType, the source, and the later override of sortField to WM_PLACE_ORDER_TIME all stay as they are. A test should pin down that the default instance's time range starts at midnight today and ends at the last moment of today, matching the values the old helper produced.